When the gamification sub-task screen is recreated, for example after rotation or after the process is restored from saved state, a second earn-points list fragment is stacked onto the middle layout. The result is duplicate, overlapping lists. After recreation the screen should show exactly one list.

In onCreate, GamificationSubTaskActivity builds an EarnPoinListFragment via newInstance(0, "", taskGroupId) and puts the "arg_sub_task" flag into its arguments. It then adds the fragment to R.id.middlelayout under EarnPoinListFragment.TAG, and it does this on every call. On recreation the FragmentManager already restores the previously added fragment, arguments included. Adding again therefore leaves two instances in the container.

I'll make the transaction run only when savedInstanceState is null, so the add happens on first creation and nothing is added on recreation. That is the usual pattern, and it is simpler than looking up the tag with findFragmentByTag. The restored fragment keeps its "arg_sub_task" flag, because arguments are saved with it. The fragment is still constructed on every onCreate, which wastes a little work but does no harm. I could move its construction inside the guard too. A test should rotate or recreate the activity and check that exactly one fragment with that tag is attached and that it still sees the sub-task flag.